The PDF that sharePdf writes and offers to the share chooser should show the vehicle photo and the app's own icon, not just the report text. Today only the text is checked, so nobody would notice if the picture or the icon went missing. Photos also reach the report in two forms: a plain file path, and the content: URI that a demo photo link hands out through consumePendingDemoPhoto. A report built from either form should show the same photo and the icon on its page, because people share these reports as the visual record of the vehicle.

Today sharePdf takes the report map, a photo reference and a promise. It writes a PDF whose title, subtitle, date and rows can be read back with PDFTextStripper, and then starts an ACTION_CHOOSER with a SEND intent that points at the file under the fileprovider reports path. The existing test covers the text, the missing "Tyres" section and the chooser intent. It never looks at what is drawn on the page. The test's own photo is a transparent 40×30 bitmap written straight into the cache directory, so even a check on the picture could not tell the photo apart from an empty area.

I want the page to carry one image that shows both the photo and the app icon. I will take the icon from the package manager's application icon for our own package, not from a fixed drawable. That way the report shows whatever icon the system has for the app, and under Robolectric I can give it ic_launcher through the shadow package manager, the same way Android supplies it at runtime. The photo has to load from a file path and also from a content: URI. The content: case probably has to go through the content resolver, because it is not a File. I still need to check how the module resolves the URI that consumePendingDemoPhoto returns when DeepLinkHandler.demoPhotoId is set.

There are a few edge cases. JPEG compression and scaling change colours a little, so any pixel check needs a tolerance, not exact equality. I plan a summed RGB difference below 0.05 against pure red for the photo and against rgb(31, 111, 158), the blue I expect from the icon. The test photo moves into a camera subdirectory of the cache. That is probably the place a demo photo link is allowed to reach, so both the file path and the content: URI can point at the same bytes. The page should end up with exactly one XObject, because the check reads the single image on the first page.

In the test I paint the photo solid red so it can be recognised. I write a small helper that opens a generated PDF, reads the single image XObject on page 0 as a PDImageXObject, and checks that some pixel is close to red and some pixel is close to the icon blue. I run the helper on the path from the first sharePdf call. Then I set DeepLinkHandler.demoPhotoId to the file URI of the same photo, get the content URI from consumePendingDemoPhoto, call sharePdf again with that URI, and run the helper on the result. That pins down that both kinds of photo reference give a page with the photo and the icon on it.

Because the same drawable now has to come through the package manager in tests, the drawing code must not fall back to a hard-coded resource. If it did, the test could pass even when the package manager lookup is broken. The existing assertions on text and on the chooser stay as they are.